The job detail screen builds its image display options with the builder methods d, b, a and c. These do not match the image-loading library's public builder API, so the screen is unreadable and probably does not compile. The logo setup should use the library's real, descriptive methods, with the same placeholder, caching and scaling behaviour.

In GoudaJobInfoUI, the DisplayImageOptions.Builder chain calls d and b with R.drawable.bg_no_logo, then a(true) and c(true), then imageScaleType(ImageScaleType.EXACTLY) and build(). The single-letter names are unclear and do not line up with the builder's documented methods. They also look error-prone: JobInfoFragment builds the same options with different letters (b and c for the placeholders, b and d for the flags). The other adapters and fragments use the same pattern, so this screen belongs with them. I want to use showImageOnLoading and showImageForEmptyUri for the placeholder, and cacheInMemory(true) and cacheOnDisk(true) for the two flags.

I am reading d and b as the loading and empty-URI placeholders, and a and c as memory and disk caching. That matches how the sibling files map them, and it keeps the scale type and placeholder drawable unchanged. The imports in this file probably still need a look to make sure they resolve to com.nostra13.universalimageloader.core. A quick check should confirm that the logo shows bg_no_logo while loading and for an empty URL, and that it is served from cache when the screen opens again.